The two static flags on MyApplication that record whether a driver is currently listening for pushed orders are named pendingInit (施工 side) and pendingRestart (工到 side). Those names say nothing about what the flags mean, so the push receiver, home screens, order dialogs, settings logout and tests all read as if they were about initialisation or restarts. Rename them to describe the accepting-orders state they really hold, with no change in behaviour.

In the push receiver, an acceptNeeds push opens MyOrderDialogActivity after a two-second delay. That happens only when "ISSELECTED" reads true and MyApplication.pendingInit is true. An acceptMajorNeeds push opens GrabAnOrderActivity on arrival only while pendingRestart is true. setStaus turns pendingInit on. Elsewhere, HomeFragment toggles pendingInit from its accept button, NewHomeFragment toggles pendingRestart, and the order dialogs and logout clear them. The comments already explain that these flags mean "listening for pushed orders", but the field names contradict that. I'm renaming rather than just adding comments because every reader of the receiver's conditions has to cross-reference MyApplication's Javadoc to understand them. I'm leaving isTakingOrders alone, since it is a separate field. HomeFragment has a private method named isAcceptingOrders(). It will now share its name with the field it returns, which Java allows because methods and fields live in separate namespaces.

This is a pure rename, so every reference has to move together: the receiver, both home fragments, MyOrderDialogActivity, GrabAnOrderActivity, NewSettingActivity and MajorTest's @Before reset. I also update the comments that mention the old names, so that grepping for the old names finds nothing. Any missed use fails compilation, which gives me the main check. After that, existing tests should pass unchanged. Of those, MajorTest is the one that resets isAcceptingMajorOrders to false. The tests should keep pinning down that a grab-order push only launches GrabAnOrderActivity while that flag is true.